The adapter's load callback still calls BannerCallback by its old method names for load failure, a missing interscroller ad and a ready ad. Those names no longer match the interface, so the adapter breaks the build. Each outcome must still reach the caller.

Today every outcome casts callback to BannerCallback inside a try that logs any RemoteException through Logger2.errorThrowable. onFailure passes adError.zza() to onFailure. When interscrollerAd is null, the code logs a warning, calls onError with a decrypted message and returns null. Otherwise it calls onAdReady with a new InterscrollerAdWrapper. The BannerCallback methods for these three slots probably now have different names, so these calls no longer resolve. Related renames, such as AdTracker becoming SessionState and appId becoming adUnit, appear to be landing together with this.

I'll point each call at the matching current method: setInitListener for the error code, setUserId for the message string, setAppEventListener for the wrapper. These names are unclear for what they do, so I need to check each one's parameter type and position against the interface before trusting the mapping. I could keep alias methods on the interface under the old names instead, but that leaves two names for one slot. Everything else stays as it is: the null check with its early return null, the warning, the wrappers and the RemoteException handling. A test should check that each path calls exactly the intended method with the intended argument, and that the null path still returns null.